On the Quickpay trip amount screen, tapping Next shows the wrong loading state. The spinner disappears when work starts and appears when it finishes, so users see no feedback while waiting and a stuck spinner afterward. The loading indicator should track the request correctly.

In QuickpayTripAmountViewModel, the reducer that handles NextButtonClickedPartialChange maps the partial changes to side effects sent through eventChannel. Right now the HideLoading partial change sends QuickpayTripAmountSideEffect.ShowLoading, and the ShowLoading partial change sends QuickpayTripAmountSideEffect.HideLoading. The two branches are crossed, so the UI does the opposite of what the flow intends: it hides the indicator when the request starts and shows it when the request ends.

The fix is to make each branch send the side effect with its own name. I could instead swap the order in which the Next-button flow emits its partial changes. That would leave the reducer mapping wrong and make the names lie, and any other emitter of these partial changes would still be broken. So I'm correcting the mapping itself. The other branches, such as UserNotLoggedInPartialChange, are not touched. A test should drive the Next click and assert that eventChannel emits ShowLoading first and HideLoading last, on both the success and failure paths.